The quiz list sheet, its bet dialogs and the success dialog close on any configuration change whenever the device is in landscape or portrait, even when the orientation has not actually changed. A change such as a keyboard, screen size or night-mode switch wrongly throws away what the user was doing. They should close only when the device really rotates away from the orientation the sheet opened in.

Right now `onConfigurationChanged` in `QuizListFragment` checks only whether `newConfig.orientation` is `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. On a phone that is nearly always true, so any configuration change delivered to the fragment runs `dialogUtil.dismissAll()`, `dismissSuccessDialog()` and closes the sheet. The real need is to react to a rotation, and the configuration alone does not say whether the orientation changed. I need a reference point. I'll record the orientation in `onActivityCreated`, before the early return for the non-dialog case, so it is set either way. Then I'll require the new orientation to differ from it. Comparing to `newConfig` with `Configuration.diff` against a stored config is another option, but storing one int is enough for this check.

The field starts at `ORIENTATION_UNDEFINED`. If a change somehow arrives before `onActivityCreated`, any landscape or portrait value differs from it, so the old dismiss behaviour holds there. I don't update the stored value afterwards because a real rotation tears everything down anyway. A test should show that a change keeping the same orientation, such as a `uiMode` change, leaves the sheet and dialogs open. It should also show that rotating from the shown orientation still dismisses all three.